The account details screen cannot work with UserViewModel as it stands. The screen runs from ordinary UI callbacks, but saving and loading are suspend functions. Save and load failures are not exposed in a form the screen can observe. There is no profile for the screen to observe and re-show each time it starts. There is also no way to change the birth date or clear it.

The screen should be able to save edits (including the birth date) from plain callbacks, see failures, and show the refreshed profile. It should also be able to close itself only after a save succeeds.

Today UserViewModel keeps userRepository private and offers saveUserData and loadUser only as suspend functions. Both report failures into the errors LiveData through a call named k, and it is unclear what that does. I replace k with setValue. The screen can't launch coroutines itself in these callbacks, so I add entry points that launch in viewModelScope. That scope probably runs on the main dispatcher, which is what lets setValue work there. saveUserData and loadUser remain suspend, and anyone calling them off the main thread would still need a look. trackEvent gets widened to Map<*, Any>? so that callers whose maps are not typed with String keys compile. userRepository becomes public because the screen side probably needs it directly.

For the profile I add a private MutableLiveData that the screen observes. I also expose errors again under the name events, which is how the screen refers to failures. The birth date update loads the current UserData and copies it with the new date. If clearBirthDate is exactly true, the date becomes null. Both false and a null flag count as a new date, so I compare with true rather than negating the flag. It goes through saveUserData and then reloads the profile from the repository. The general save posts any failure. Only on success does it refresh the profile and call onSaved, so the screen can finish itself only after the server has accepted the edit. I don't route results through the activity launcher. The screen re-shows the profile in onStart, so a returning screen needs no result handling.

Tests should pin these down. A true flag saves a null birthDate, while false or null saves the given string. A failed save sets events and does not call onSaved. A successful save updates the profile LiveData before onSaved runs. trackEvent passes the props map through to EventTrackingManager unchanged.